The feed-detail lookup in the feed configuration class can hand out a half-built map. While the cache rebuilds, other threads may see an empty or partly filled map of feed details, or a stale reference. Readers should only ever see either the previous complete set of feed details or the new complete set, never something in between.

Right now `updateCache` assigns a fresh `HashMap` to `feedsDetails` and then fills it entry by entry with `put`, keyed by `feedType`. Any reader that runs in the meantime gets that same object while it is still empty or partly filled. If an exception is thrown inside the try block, the catch swallows it, and the partly filled map stays in use. That is the behaviour the existing comment describes. The field is also not `volatile`, so another thread has no guarantee of seeing the new reference, or the writes into it, at all.

I'll build the map in a local variable and assign it to the field only once the loop finishes. I'll also mark `feedsDetails` `volatile` so the finished map is published together with its contents. If building fails partway, the previous complete map stays in place. That is better than a fragment, and I'll update the comment to say so. I'm not adding locking, because a single reference swap is enough for read-mostly lookups. The null-`generalConfiguration` early return and the null-`feedDetails` branch both still leave the old map untouched. Duplicate feedTypes still keep the later detail. I'm making the same change in the UI-messages configuration class, where the map is cleared to null at the start of every rebuild. A test should check that a rebuild failing midway leaves the previous map fully intact, and that a reader never sees a map with fewer entries than a complete set.